Index search and maintenance in HibernateDbIndexer misbehave in three ways. Queries with repeated spaces between words return wrong results. A pageSize of 0 returns at most one hit. Blanking a property leaves its old index in place, so stale matches keep appearing. Searches should ignore extra spacing, treat pageSize 0 or less like single-word search does, and stop matching a property once it is blanked.

Today the search text is trimmed and upper-cased, then split on a single space. An inner run like "X  WOR" therefore yields an empty token, and that empty word likely breaks the intersection in getEntityIndexes. Splitting on one-or-more spaces fixes this. In getEntityIndexes a pageSize of 0 still lets one key through, and a negative value makes the HashSet constructor throw. I'll follow the single-word convention and treat 0 or less as 100. When saving, a blank or null property value simply continues, so old indexes survive. Instead, before continuing, I'll look up the existing IndexValue through getIndexValue and call deleteIndexes on it.

The concurrent indexer currently commits even after a failed save. Since saves now delete as well, it should commit only on success and roll back otherwise. In the tests, the old "blank value is skipped" assertion flips to expect an empty result. I'm also adding a double-space query case and a "HELLO " + inner query at pageSize 0 that should return both matching ids.